When the cats screen resumes, the shared loader only learns "reload or not" as a yes/no flag. It cannot tell a first load apart from a background refresh clearly enough, so the loading UI can come out wrong. Resume should signal which of the two it is.

Right now reloadDataOnResume in CatsViewModel calls loadData with a boolean, cats.value != null. True means cats are already loaded and the base loader should reload in the background. That boolean hides intent at the call site, and it leaves no room for extra states. The loading base, ViewModelWithLoadingState, probably needs to tell an initial load, which should show a full spinner, from a refresh of data already on screen.

I'm moving loadData to take a ViewModelDataState: REFRESHING when cats is non-null, INITIAL_LOADING otherwise. I prefer an enum to a second flag because the states are exclusive and read clearly. The condition itself stays as it is. The base class signature and any other subclasses or callers of loadData need updating too, and that still needs a look. A test should check that a resume with cats null asks for INITIAL_LOADING, and a resume with cats present asks for REFRESHING.